LogoutDialogBinding, like its sibling binding classes, is still written against a non-standard binding base. It imports DataBindingComponent from an unclear package and overrides a field-change callback named d0. It should compile against the standard androidx.databinding ViewDataBinding API, so it works with the stock data binding runtime.

Right now LogoutDialogBinding imports DataBindingComponent from the h1 package and overrides d0(Object, int, int), which always returns false. The class binds no variables, and executeBindings only clears the dirty flag. The androidx ViewDataBinding contract is different. Its field-change hook is onFieldChange, with the local field id first and the observable second. It also declares setVariable as abstract, and this class does not implement it. Once the base types resolve to androidx.databinding, the d0 override no longer overrides anything and the missing setVariable fails the build.

The fix is to point the import at androidx.databinding. I rename d0 to onFieldChange with the (int, Object, int) order, keeping the false result. I add a setVariable that returns false, since no variable ids belong to this layout. I am not keeping d0 as a bridge, because nothing in the standard runtime calls it. The same rewrite is needed in every sibling binding, including the ones that already use the name onFieldChange but with the old argument order. Any intermediate base class, such as TwoButtonBinding5, probably needs a look as well. A test should check that setVariable returns false for any id and that a rebind still leaves the dirty flags at zero.